The older Java photo-list fragments now extend the Kotlin base fragment, but they still call the loading dialog and tip helpers by their old names. Those calls don't compile. They should show, hide and relabel their screen's loading dialog and show tips again without being rewritten.

BaseFragmentX keeps an mActivity reference that is set when the fragment attaches and cleared to null in onDetach. The activity already offers showLoading, hideLoading, setLoadingText and tip. The fragment itself has no such methods, though. Java code like the print binding calling docFrag.showLoading(), and the corrected-photo observer calling fragment.hideLoading(), has nothing to resolve against. Rewriting every Java call site to go through mActivity would touch many files and spread null checks everywhere. A thin set of delegating methods on the base class keeps the old names working instead: showLoading and showLoadingDialog both map to the activity's showLoading, and showToast maps to tip.

Each method uses a safe call on mActivity. After detach, these calls from a late network callback become no-ops instead of a crash. Callers that pass message strings still need a look, because the new setLoadingText and showToast take only string resource ids. A test should pin down that each method forwards to the attached activity and does nothing once the fragment is detached.